The login screens and other activities hard-code full server addresses for every API call, and the hosts differ from screen to screen. Pointing the app at another server means editing many scattered strings and risks missing some. Every request should take its host from one shared place, so the backend can be switched with a single edit.

Right now this activity builds two URLs with literal hosts. One is the passport-style login at /client/login.do, with clientId, expiresIn, userName, password and format=json. The other is the user-info call under an /api/v3 path, /user/getUserInfo.do with the access token. Both go through HttpUtil.queryStringForGet. The same pattern is repeated across many activities with different hosts, and one even uses https. So the real problem is that the server address is scattered, not that any one call is broken.

HttpUtil already handles most requests, so it is the natural home for shared base constants. I'll use two of them. SERVER is a bare host, used for paths like /client/login.do and /review/list.do. BASE_URL also carries the API version prefix, so the /api/v3 part drops out of each call site. Each caller keeps its path and query string exactly as it is; only the host prefix changes. I need to check that SERVER and BASE_URL exist in HttpUtil with the intended values. I also need to check that neither one ends with a slash, or the URLs would get a double slash. Then I'll sweep the other activities the same way, for example the IMSI login and the folder, picture and friendship calls. A simple test would assert that the built URLs keep the same paths and query parameters after the change.